The recommendation row on the product detail page still runs on the old product model and the old product list API. The rest of the product screens are moving to `ProductState` and the newer `ProductListContent`. Recommended products are now produced as `ProductState` lists keyed by `ProductRecommendationKey`, so the row can no longer accept what it is given. The row should take `ProductState` entries and render through the current product list. It must look and behave as it does today: a horizontal strip of vertical cards, each 180 dp wide, styled from the ProductGridCell configuration, with the PDP origin and no loading state.

Today `RecommendationRow` holds a `Map.Entry<ProductRecommendationKey, List<ProductNode>>`. Nine of its ten callbacks are typed on `ProductNode`. Under the title header it calls an older `ProductListContent` signature. That call passes `origin`, a `ListDirection.Horizontal` direction and styles from `VennStylesResolver.resolveStyles(config, screenType)`. It also passes `plpProductOptions = null`, the entry's products as `cartItems`, and `RecommendationCellComposable` as the cell content. The neighbouring `ProductGrid` has the same shape. The home view model now builds recommended lists as `ProductState` via `productStateMapper`, so the row's element type and callback types no longer match its data source.

I'll switch the entry and every callback from `ProductNode` to `ProductState` and point the row at the `ProductListContent` in `app.startup2`. That list draws its own cells, so the cell-content parameter and `RecommendationCellComposable` drop out of this call. I'll keep the visual contract unchanged: fixed height, `Modifier.width(180.dp)` per item, `ProductCardOrientation.VERTICAL`, `isLoading = false`, and `ScreenOrigin.PDP`.

The new list takes different parameter types. Scroll direction becomes the Compose gestures `Orientation.Horizontal` instead of `ListDirection`. Styles come from the `resolveStyles` extension on the config, called with `ScreenConfigurations.ProductGridCell`. Options are still null. I could wrap the old list in an adapter that turns `ProductState` back into nodes. That would keep two product models alive, and `ProductGrid` is moving the same way anyway, so I'd rather migrate the call directly.

There are a few edge cases in the new signature. It has a `pagingItems` slot next to `products`. A recommendation entry is a finite list, so I pass `pagingItems = null` and `products = entry.value`. This row has no button-linker behaviour, so `onOpenButtonLinkerClicked` gets an empty lambda.

The callback wiring needs care. The row's existing callbacks keep their current names and go to the new list's slots in the old argument order:
- `onItemClick` goes to `onProductCardClicked`.
- `onWishlistClick` goes to `onAddToWishlistClicked`.
- `onShareClick` goes to `onAddToBasketClicked`.
- `onCompareClick` goes to `onSubscribeToRestockNotification`.
- `onSizeSelect` goes to `onQuantityUpdated`.
- `onImageClick` goes to `onSaveToWishlistClicked`.
- `onLoadMore` goes to `onNumberPickerClicked`.
- `onRetry` goes to `goToQuickAdd`.
- `onFilter` goes to `goToChooseProductBundle`.

Several of those names no longer describe what the slot does. Whether the handlers the callers pass actually suit these slots still needs a look before I rely on them.

Every call site that constructs `RecommendationRow` must now pass a `ProductState` entry and `ProductState` handlers. `ProductGrid` gets the same migration. Any other users of `RecommendationCellComposable` or the old list signature need checking.

A test should render the row with a small `ProductState` entry and check several things:
- Cards appear in horizontal order at 180 dp wide.
- Tapping a card calls `onItemClick` with that state and its index.
- Each remaining list event reaches the row callback it is wired to.
- Triggering the button-linker event does nothing and does not throw.
- Styles resolve from the ProductGridCell configuration without error.